Merchant screens that live outside HomeHandler's package cannot use it today, because the handler class, its constructor and its ok()/done() hooks are all package-private. Task, store, coupon and shop screens need the same shared answer handling: success passes data to ok(), errcode "10086" forces a re-login, and any other failure shows msg. Without access they would have to copy that logic.

HomeHandler is declared as a package-private abstract class extending TextHttpResponseHandler. Its constructor, its abstract ok(String) and its empty done() carry no modifier either, so only subclasses in the same package can override them. I want activities in other packages, such as TaskActivity creating an anonymous HomeHandler, to be able to do so. That means making the class and its constructor public and making ok() and done() protected. I choose protected rather than public because these are callbacks the handler invokes itself, and callers have no reason to call them directly.

Once the hooks are protected, every anonymous override has to be at least protected too. Java rejects an override with narrower access, so each existing `void ok` and `void done` override must be widened. That covers the three in this file and the ones in other HomeHandler users. MerchantHandler subclasses get the same widening on their ok and done, and MerchantHandler probably had its hooks widened the same way, which still needs checking. The class comment should also mention merchant screens. Behaviour does not change, so compiling every subclass is the real check. A test could still confirm that ok receives data on "Success" and that done runs after every answer.